The plan banner on the home screen still uses the old eSIM state type, the old callback type and an old helper for its background colour. The rest of the home screen now works in terms of `HomeState`, so the banner no longer lines up with it and will not build against it. I want the banner to use the same home state as the rest of the screen and to behave exactly as before. That means the same titles, descriptions, button labels, button actions, background colour and maintenance override, so users see no difference.

Today `PlanBannerContent` reads `homeState` from `HomeKt.unwrapState(connectivity)` into a local typed as `EsimState`. A switch then builds a `HomeContentBackLayer` for each state. The install case wires up `ToggleOfferAction`. The activation case pairs `OpenDataRoamingSettings` with an `ActionWrapper` around the FAQ callback. The no-connection case uses `OpenSimSettingsAction` and `InvokeCallbackAction`. The device-settings case uses `OpenSessionUrlAction`. Several of these actions go into locals typed as `sn.a_2`. Once the switch has produced a banner, the modifier's background comes from `sb.a_2.J(homeState)`. A second check compares against `EsimState.MAINTENANCE_AND_INCIDENTS` and, if it matches, swaps in the maintenance window's title and subtitle.

The problem is a naming mismatch. The `Home` composable already compares `state.homeState` against `HomeState.ESIM_INCOMPATIBLE`, `HomeState.MAINTENANCE_AND_INCIDENTS` and `HomeState.INITIALIZATION`. So the field this banner reads is a `HomeState`, and assigning it to an `EsimState` local, or comparing it with an `EsimState` constant, no longer fits. The callback locals have the same issue. `HomeContentBackLayer` probably takes `kotlin.jvm.functions.Function0` for its button actions now, so an `sn.a_2` declaration won't match; I still need to confirm the constructor signature. The background helper likewise needs to point at the named `sb.HomeBackgroundKt.backgroundColorRes`, which takes the home state.

I'll retype these references in place rather than keep an alias or a converter between the two enums. A mapping layer would mean keeping two state sets in sync, and a missed constant would quietly show the wrong banner. Declaring the locals as `Function0` is the honest type, because the action classes are passed straight into `HomeContentBackLayer` and the rest of this code never calls anything `sn.a_2`-specific on them. I'll leave the import of `app.deals.HomeState` next to the other `app.deals` imports.

For edge cases, the switch dispatches on the state through numbered cases (7, 8, 9, 10 among them). I need to check that whatever produces those case numbers still keys off `HomeState` the same way, or the banners would shift between states. I'll keep the maintenance override behaving as it does now. It applies only when the switch has already produced a banner, it replaces only the title and subtitle, and it reads `connectivity.getValue().homeState` directly. Cases that produce no banner must still leave `contentPlan` null so nothing is drawn.

Other pieces have to agree. The Kotlin home file needs `@file:JvmName("HomeKt")` so that `HomeKt.unwrapState` keeps resolving from this class. The `Home` composable takes `HomeViewModel2` and `HomeViewModel`, collects `homeViewModel.homeState` and reads `maintenanceWindow`. This banner already uses `HomeViewModel2` for its view model field, so that part matches. Any other class that still refers to `EsimState` or `sb.a_2.J` probably needs the same treatment, and I'll search for them.

A test should render the banner for each state that has a case. It should check that the title, description, button labels and the wired action class are unchanged, for example that the install button invokes `ToggleOfferAction` and that "No Internet connection" opens SIM settings rather than data roaming settings. It should also cover `MAINTENANCE_AND_INCIDENTS`. When a banner is built, the maintenance window's title and subtitle should appear while the buttons and colour carry over. The background colour resource should also match what `backgroundColorRes` returns for that state.